The Up buttons in the programme, custom programme and exercise screens tell MainActivity which fragment to open by passing a hand-typed extra key and, in places, bare numbers. These silently drift out of step with what MainActivity expects. Every caller should use MainActivity's own definitions so the Up target stays correct.

In ProgrammeActivity's Up handler, I build an Intent for MainActivity and put the literal key "fragment_start" with MainActivity.FRAGMENT_PROGRAMME. A comment explains that the string is the value of MainActivity.LAUNCH_FRAGMENT. If that constant ever changes, the comment goes stale and MainActivity probably stops seeing the extra, with no compiler error. The sibling activities are worse. CustomProgrammeActivity passes 1 and ExerciseActivity passes 2 under the same literal key. MainActivity itself calls selectItem(3) with a comment saying it means FRAGMENT_HISTORY.

Rather than keep explanatory comments beside the literals, I will reference MainActivity.LAUNCH_FRAGMENT directly and drop the comment that only restated it. I will make the same swap in CustomProgrammeActivity (FRAGMENT_PROGRAMME) and ExerciseActivity (FRAGMENT_EXERCISE), and use FRAGMENT_HISTORY in MainActivity. Behaviour should stay the same only if those constants equal the old numbers and key, so I still need to check that. A test should start MainActivity from each Up path and assert that the expected fragment is selected.